Taking a photo from the gallery screen sometimes fails. When the activity is recreated while the camera app is open, for example on rotation or after the process is killed, the pending photo's location is forgotten. Some camera apps also return an empty result intent. The captured photo should still be picked up and used in both cases.

Before launching the camera, the activity keeps photoUri, photoFileUri and photoPath in fields, and the result handler uses them to find the file the camera wrote through EXTRA_OUTPUT. Those fields only live in memory. If Android destroys and recreates GalleryActivity while the camera is in front, they come back null and the result can't be matched to a file. I'll write all three into the Bundle in onSaveInstanceState and read them back at the start of onCreate, before setContentView, so they are set before any later use. The Uris go in as Parcelables and the path as a String, and I'll only restore when savedInstanceState is non-null.

The result branch currently treats only data == null as meaning "the camera used EXTRA_OUTPUT". Some cameras return a non-null Intent with no data Uri. That would wrongly take the data-Uri path, so I'll also send data.getData() == null to the EXTRA_OUTPUT fallback. To test this, capture a photo with "don't keep activities" turned on, and separately with a camera that returns an empty intent. In both cases the photo should resolve to the saved file.